The list screens build their multi-type RecyclerView lists from helper classes that are scattered and inconsistently named. MapFragment and several other screens use an adapter called f_2, with methods p and r, that nobody can read. Spacer rows come from SpacerItem and SectionBinder, which live in several packages (section, x5, spacer). TitleItem is imported from different places, such as mapitem and s7. I want every screen to use the one readable MultiTypeAdapter API and a single shared spacer item and binder, and to take TitleItem from one place. Rendering must stay as it is.

Today MapFragment keeps an f_2 adapter. Four binders are registered on it through p: TableListItem, SpacerItem with SectionBinder, SectionEnd, and TitleItem. The list is handed to it through r before notifyDataSetChanged. Other screens such as OrderDetailFragment and the in-stock reports already use MultiTypeAdapter with register and setItems. The same concepts therefore exist twice, and what f_2, p and r mean is unclear from their names alone. The spacer types are also split: the section, x5 and spacer packages each import their own SpacerItem and SectionBinder, and TitleItem comes from mapitem in one screen and s7 in another. That split is why a fix to spacing or titles does not reach every screen.

I'm standardising rather than adding wrappers. MultiTypeAdapter, with register and setItems, is the API the other screens already use, so I switch MapFragment, OrderOnlineDetailActivity and DetailRequestConfirmActivity to it. Keeping f_2 with a clearer alias would leave two adapter classes in use. For spacers I point everything at SpaceItem and SpaceAdapter in app.spaceitem. SectionEnd and SectionEndBinder stay in the section package, and OrderDetailFragment now imports them from there instead of x5. TitleItem comes from listitem everywhere.

The list structure itself must not move. In MapFragment, each child area still gets a spacer, a section end, a title and its table list, in that order. The empty-state branch still calls showEmpty2 before the items are set. In OrderDetailFragment and InStockDetailFragment, spacers still sit between rows but not after the last one. Every item class that gets added to the list must be registered under its new class. If SpaceItem is added but SpacerItem is the one registered, the list would hit an unregistered type at runtime, not at compile time. So I swap each register call together with every matching add call in the same file.

Other files that still reference f_2 or the old spacer and title packages need a look, since more callers probably exist. A useful test registers the binders the way MapFragment does and builds a list for an area with two children. It should check the item order and that every item resolves to a registered binder. It should also confirm that OrderDetailFragment's list with three children has spacers only after the title and between rows.